In the puzzle list screen, the field holding the puzzle pictures is named abcArr. That name suggests the alphabet images used elsewhere, which makes the code misleading. It should be renamed to describe puzzle images. This belongs to a wider pass fixing misleading or misspelled names across the app.

Here, in puzzleListActivity, abcArr is a private int array of drawables such as peocock, nest, horse, lion and ship. It is passed to HLVPuzzleAdaptor along with bgArr, typeStr and fixedHeight. third_activity has its own static abcArr for the alphabet, and second_activity reads that one as third_activity.abcArr. So the same name refers to two different kinds of data, and a reader can easily assume the puzzle list shows letters. I'll call the field puzzleimgArr. Because the field is private, the only other place that needs updating is the adapter constructor call in onCreate.

Behaviour does not change. The array contents, their order and the adapter arguments stay the same. The same cleanup renames loadInterstrial to loadInterstitial and numberAmrr to numberArr in the other activities. A compile check is enough, plus a look that the puzzle list still shows the same images.